The confirm-order screen no longer builds against the project's current shared code. It still calls a money helper, a title helper, an adapter method and a config accessor that have since been renamed or reshaped. It also treats the bean's promotion price as text in some places and as a number in others. The screen should compile again and behave as before: same title, same pay-type list, same price, discount and amount-to-pay figures, and still no crash when the "bean" extra is missing. Other screens are being brought in line at the same time.

The activity reads a `PriceBean` from the "bean" extra and falls back to an empty one when the extra is missing. It shows the pay types from `CommonDataManager`. When `tId` is empty it binds prices straight from that bean. Otherwise it waits for server data and copies the server's promotion price into the field. Money arithmetic goes through `MoneyManager.Companion.subtract`, which takes strings and returns a `BigDecimal`.

Almost every reference to shared code here is out of step with what now exists. The empty `PriceBean` is built through a long positional constructor full of placeholder zeros and nulls, plus a trailing `8191` and a null whose meaning is unclear. If the bean has property defaults, the no-arg constructor gives the same empty state without that fragility, so I use it for both the field initializer and the null fallback. The title call passes the activity to a static `BaseTitleBarActivity.setTitle` with extra default-filling arguments, while an instance `setTitle("确认订单")` is what is wanted. The pay-type binding uses `setData` and `getInstance()`. The sibling presenter already moves to `setDatas` with a list, so I switch this screen to `setDatas` and fetch the pay base through `CommonDataManager.Companion.getConfig()`. The money helper becomes `MathUtils`, reached through its `INSTANCE`, which suggests it is probably a Kotlin object.

The most important fix concerns `promotion_price`. The intent-bean path already wraps `getPromotion_price()` in `String.valueOf`, and the server-bound method passes a double to the setter, so the property is numeric. The server-bound method, though, calls `Double.parseDouble` on it, hands it straight to `setText`, and passes it as the second string to `subtract`. None of that fits a double. I pass the value to the setter unchanged, wrap it with `String.valueOf` for the `tvPgPrice` text, and wrap it the same way for the discount subtraction against `getPrice()`, which stays a string. I prefer this over parsing back and forth, because the number then stays a number until the moment it is shown.

One edge case is formatting. `String.valueOf` on a double prints values such as "12.0" rather than "12.00", so `tvPgPrice` and the `BigDecimal` that `subtract` produces may show a different scale than the server's original text. The nearby comment warns that a non-numeric promotion price throws `NumberFormatException`. That no longer matches a numeric property, and it deserves a look. A missing or wrongly typed extra still falls back to an empty bean, so later getters never run on null.

Other screens are being aligned in the same sweep. The platform fragment moves to property-style flags on `CommonDataManager` and readable refresh-layout calls. The presenter moves to `arrayListOf` and a direct `requestSuccess`. The order-determination screen now parses `endprice` as text. Any other callers of `MoneyManager`, of the static `setTitle`, or of `getInstance()` on the data manager probably need the same treatment. A project-wide build will show which ones.

A test should open the screen with no extra and with a valid bean and an empty `tId`, then check the title and the pay-type list. It should confirm that the amount to pay equals the promotion price minus the coupon, that the discount equals the official price minus the promotion price, and how `tvPgPrice` formats a whole-number price. With a non-empty `tId` and server data, it should confirm that the field's promotion price is updated, so that later coupon subtraction uses the server value.